On the legal screen, the continue button is a plain text view. It does not look or behave like the app's own button component, which other screens are moving to, for example the invite-user screen's send button. The legal screen's continue button should be that same custom button, so that its look and behaviour match the rest of the app. The binding must then give callers that type.

LegalBinding currently declares continueButton as a TextView. It also takes a TextView in its private constructor, and bind() casts the view found under R.id.continue_button to TextView. The layout is being switched to com.valtevel.brasarex.customviews.button_happy.ButtonView. The binding's type has to follow, or callers can't reach the button's own API. The cast also has to be right for the view the layout now holds.

I'll change all three places: the public field, the constructor parameter, and the cast in bind(). I'll write the fully qualified ButtonView name in each, the way the matching change in InviteUserBinding's sendButton does. That avoids touching the imports. The missingId flow stays as it is. The null check still breaks out, and the thrown message still names the missing resource.

Other things need a look. Any code that reads continueButton as a TextView, for example to call setText or setEnabled, must still compile against ButtonView. The legal layout XML must actually declare ButtonView, or the cast fails at runtime. A test should inflate the legal layout, call bind(), and check that continueButton is a ButtonView. It should also check that a layout missing continue_button still throws the "Missing required view with ID" NullPointerException.